The view binding classes, AppAdActivity's among them, call a lookup helper on ButterKnife's Utils that the library we build against probably does not provide. This likely stops the app from compiling. The ad screen should bind its ad image and countdown text again, consistently with the other screens.

AppAdActivity_ViewBinding fills mIvAd, a SimpleDraweeView, from R.id.image_app_ad and mTvTime, a TextView, from R.id.tv_app_ad_time. It does this through Utils.findRequiredViewAs, which the Utils class we depend on probably lacks. Its typed required-view lookup is findRequiredViewAsType, which takes the same arguments: source view, id, field description and target class. The cleanest fix is to call that method directly. Renaming calls does not change the ids, field descriptions or classes, so the binding behaviour stays the same. Adding a wrapper that forwards the old name would hide the mismatch rather than fix it.

The same rename is needed in the other bindings, including AdActivity, AgreementActivity, BindPhoneActivity and DouyinGuideActivity. That last one calls a helper named Utils.c, which is unclear, and it gets the same treatment. A test should inflate the activity and check that both fields are bound to the right view types.